In the corporate payments dynamic selection event handler, a failure while closing the data source connection can replace the exception the handler itself threw. The real cause of the failure is then lost. The original error should reach the caller, and close errors should be reported only when the handler succeeded.

Right now handleIE_Dynamic_Selection_Event connects to "CORPORATEPAYMENTSMM" and delegates to the base handler. In finally it calls mpm.closeDataSourceConnection(), and any SQLException from that call is wrapped in an OMRuntimeException and thrown. If the base handler or the connect step already threw, Java discards that pending exception in favour of the one from finally. The comment even says so. That hides the real cause, which is probably a problem with the same connection.

I'll track a completed flag and set it right after super.handleIE_Dynamic_Selection_Event returns. The close failure is rethrown only when completed is true. Otherwise it is dropped, and the original exception, or its OMRuntimeException wrapper for SQLException and NamingException, propagates. I could attach the close failure with addSuppressed instead. The flag is simpler, though, and it keeps a failed close on the success path an error. I'll also correct the comment.

Tests should cover two cases. If the handler throws and the close also throws, the caller sees the handler's exception. If the handler succeeds and the close throws, the caller gets an OMRuntimeException.